The divider decoration in the car UI reaches into the global App singleton just to read display metrics. That ties a small drawing helper to the application class. Other UI pieces are being moved off App.instance as well. The divider should get resources without depending on App directly, and it should draw exactly as it does today.

Right now DividerItemDecoration computes each divider's top edge as the item's bottom minus one scaled pixel halved, using App.instance.resources.displayMetrics.scaledDensity. This is the only reason the file imports App. The surrounding work moves UI code off App.instance. ConfirmDialog switches to small resource helpers, and GuideLinesLoader asks Koin for the Context. So I want this file to go through the same shared helper, getAppResources from ai.zalo.kiki.auto.utils, and not invent its own lookup.

I could inject a Context into the decoration, but the onDraw path already has the parent RecyclerView. That would change how the decoration is built for no real gain, and using the helper keeps it in line with the dialog code. The arithmetic stays identical, including the toInt truncation. The helper needs to return the same application Resources so scaledDensity doesn't change. A quick check should compare divider bounds before and after at a non-integer density.